The mine page has no test for the case where the server has no page info for it and answers 404. In that case the local-resource entry and the asset figures such as "成长值" should stay hidden, not show up empty or with stale values. This case should be pinned by a test.

The existing tests in MinePageEntriesTest cover a server that does return mine page info. They check, for example, that tv_listen_hour is GONE and that tv_new_medal reads "我的勋章". I want one more test that serves a data folder with no page info, src/test/resources/p11/push, so the backend answers 404. It then launches HomeActivity, clicks "我的" and waits for idle. The test has to assert that a request to /account/mine/pageInfo was actually received. Otherwise a hidden entry could just mean the page never asked. Only then should it check that findByIdOrText finds neither "本地资源" nor "成长值" anywhere under the decor view.

Adding another launch to the shared test JVM probably affects FileBrowserActivityTest. ConfigConstants fixes its storage location when the class loads, and that may happen during an earlier test. So Environment.getExternalStorageDirectory() may no longer be where the browser opens. That test should write its files under the parent of ConfigConstants.LOCAL_RESOURCE_DIR, and it should empty that folder first so leftovers from other tests do not change the listing.